The report dialog's per-avatar remove handler in ActionClickListener no longer matches ReportDialog. That class now exposes its picks as selectedTargets, holding ReportDialog.ReportTarget entries, instead of reportItems with ReportItem. The click path needs to follow this so removing a target still works and the dialog closes when none remain.

In case 0 of the click switch, the listener casts its three captured objects: the ReportDialog, the entry being removed, and the avatar binding. It removes the entry from the dialog's list and calls dismissAllowingStateLoss once the list is empty. Then it drops the avatar view from binding.container. The cast and the list it uses still refer to ReportItem and reportItems. ReportDialog now tracks its picks as ReportTarget objects in selectedTargets, so this code is out of step with it.

I will keep the logic exactly as it is and only retarget it. The second capture gets cast to ReportDialog.ReportTarget, and both the remove and the isEmpty check go against selectedTargets. I am keeping the local name reportItem to keep the edit small. The order stays the same, so the dialog is dismissed before the view is removed, as it is now. I still need to check that whoever builds this listener for case 0 now passes a ReportTarget as the second argument; otherwise the cast fails at click time. A test should remove targets one at a time and check that the dialog is dismissed only when the last one is removed.